Calling startAutoRun a second time on AutoRunReload leaves the earlier background thread running, because the shared static slot is simply overwritten. Callbacks then fire twice or more and the old thread can never be stopped. A restart should leave exactly one thread running.

All state in AutoRunReload is static: myThread, delay, isRun and isStopThread. Right now startAutoRun builds a new MyThread, assigns it to myThread and starts it without touching the previous one. The old thread loses its only reference and keeps running its callback. The fix is to call stopAutoRun at the top of startAutoRun, so the earlier thread is told to stop before the slot is reused. Keeping one thread and reconfiguring it would need more changes to MyThread, and just discarding the old reference is the current bug.

Ordering matters. stopAutoRun probably leaves isRun false, so I set isRun to true before myThread.start(). Otherwise the new thread could read the stale false and exit at once. isStopThread is never reset to false, so its early-return check stays dead after any stop. I leave that alone but note it. A test should start twice and assert that only the second callback keeps firing.